The variety mapping loader does not reliably get every variety locator mapping for a field. It asks the field endpoint and reads only one response, so mappings beyond the first page go missing. Each field's full set of variety mappings should load, because incomplete mappings mislabel varieties.

Right now `fetch()` builds its call from `fieldService.getField(orgId, fieldId)` and passes it through `varietyLocatorStore.getValue(call, null)`. It then treats the body as the mapping list. That call is probably the single-field request, not a mapping listing. Even if it returned mappings, `getValue` reads one response, so any paginated remainder is dropped. The fix is to request the variety locator mappings listing for the field and have the store walk every page. A single page is not enough for fields with many mappings.

The paged fetch probably hands back a loosely typed body, so I cast it to a nullable `List<VarietyLocatorMapping>` and suppress the unchecked warning. A failed response or a null body still yields an empty list, so that field contributes no mappings. The loop over mappings stays as is. A test should pin down that mappings spread across several pages all arrive, and that an unsuccessful response adds none.